In the results screen, the field that holds each place's coordinates is called `defaultLocation`. It is not a default of any kind. It is rewritten for every row and every result with that place's own position. The misleading name makes the marker and camera code hard to follow. The same problem shows up in the results activity and in the directions screen's list of route points. I want these names to say what the values actually are, with no change in behaviour.

In the adapter's bind method, `defaultLocation` is built from the current result's geometry lat/lng. It is then used twice: to place that row's marker, replacing any marker already in `markers[i]`, and, when `i==0`, to move the camera to zoom 13. Nothing ever treats it as a fallback. It is simply the last bound place's position. I will rename it `placeLocation` so readers stop looking for a default value that does not exist. The activity has its own `defaultLocation` field for the same purpose: it fills it per appended result and pushes it into `listLastLng`. It gets the same name for consistency.

I am keeping this a pure rename rather than turning the field into a local variable. The declared fields in both classes show the value being assigned and read only within the same method, so a local would probably be cleaner. Still, I want behaviour identical and the change easy to review. Any structural change can come separately. In the directions screen, `listPolylines` actually holds decoded `LatLng` points, not polylines, so it becomes `polylinePoints`. It is a public static field, so every reference elsewhere in the project needs a look and an update, or the build breaks.

Edge cases are unaffected: the marker array growth check, removing the old marker, and the camera only moving when position 0 binds all stay the same. There is no new logic to test. A compile plus a quick run confirming markers, camera and the route polyline still appear is enough.